In the registration screen, the flag that tracks whether a registration request is in flight is named with a misspelling ("Registing"). This makes the code harder to read and search, and it looks careless to anyone maintaining the class. The field should carry a correctly spelled name that reads as "registering". The renaming must not change behaviour: duplicate-submission blocking and resetting the flag after success or error should work exactly as they do now.

In RegisterActivity, a private boolean, mIsRegisting, guards against submitting registration twice. Before posting, the click path checks it and shows the "正在注册，稍后..." toast if it is true. It is set to true right after request.doPost(). In the request listener it is cleared in three places: when the result is null, in the success branch, and when postState is eError. The only problem is the misspelled name. Since the field is private, every reference should be in this class. I will rename it to mIsRegistering at the declaration and at all five uses. I won't add accessors, extract logic, or change anything about when the flag is set. Mixing a behavioural change into a spelling fix would make the fix harder to review.

Since it is private, the compiler will catch any use I miss, so nothing outside the class should need to change. Still, I want a quick search for the old spelling elsewhere, such as in reflection, comments or resources, and that search probably finds nothing. I also notice that the null-result path hides the loading dialog and resets the flag before the network check. That ordering stays as it is. No new test is really needed. If there is coverage, it should still confirm two things: a second tap while a request is pending shows the toast and does not post again, and after a null, success or error result a new registration attempt is allowed.